The add-participant screen caps its layout height while the soft keyboard is open. Today that logic lives only inside an anonymous global-layout listener, so nothing else can run it and no test can check it directly. I want the keyboard-height adjustment to become a standalone routine that takes the fragment and can be called, including from Java, outside the listener. The listener should keep working exactly as it does now. Behaviour must not change: the same 15% threshold, the same height cap and reset, and no effect when the fragment has no view.

Right now `globalListener` is an `OnGlobalLayoutListener` built from a lambda. On every layout pass it finds `zohocalls_add_participant_parent` through `view`, fills a `Rect` with the window's visible display frame, and takes the root view's height as `screenHeight`, or 0 when there is no view. It then works out `keypadHeight` as `screenHeight - r.bottom`. If that is strictly greater than `screenHeight * 0.15`, it sets the parent's `maxHeight` to `screenHeight - keypadHeight`, which is just `r.bottom`. Otherwise it resets `maxHeight` to `screenHeight`. The variable called `layoutParams` actually holds the `ConstraintLayout`, not layout params. The name is misleading, but I'll leave it alone so this stays a pure move.

The trouble is that the logic only exists as a lambda body. I'll move it into a `@JvmStatic` function on the companion object that takes an `AddParticipantFragment` and reads `fragment.view`, and the listener will just call it with `this`. A Kotlin SAM lambda has no `this` of its own, so `this` there is the fragment. I'm choosing a companion function over a private instance method because a static entry point that takes the fragment can be called from Java and from tests without going through the listener. It also probably fits the wider move in this work of turning anonymous lambdas into named entry points.

The field `globalListener` stays in place, so wherever it is registered and removed keeps using the same instance. I'll copy the body over unchanged, comments included. The edge cases carry over too. With no view the `Rect` stays empty, so `r.bottom` is 0 and `screenHeight` is 0. `keypadHeight` is then 0, which is not greater than 0, so the else branch runs against a null parent and nothing happens. The comparison is strict, so a keyboard covering exactly 15% still counts as closed.

A test should call the new function directly and check these cases. A root height of 2000 with a visible bottom of 1200 gives a cap of 1200. A visible bottom of 1900 resets the cap to 2000. A visible bottom of 1700, where the hidden part is exactly 300, also resets to 2000 because of the strict comparison. A fragment whose view is null must not throw and must change nothing.